The brand logos on the mall series cards come from a brand-image helper that this card and the home page product list each get from a different source. The logo should follow the current app theme in both places and come from one shared routine. The card's text views should also match the renamed layout IDs.

Right now BrandSeriesAdapter loads featMallBrandCover from data?.getBrandImage(holder.parent.context). MallHomePageProductListAdapter does the same job through seriesInfo?.getBrandImageUrl. These are two separate helpers for one job, and they can drift apart on theming. I'll route both through ContextUtils.themedImage(item, context). I wrap the call in let, so a null entry still passes null to loadImage. The adapter's comment promises that null entries still bind with empty fields, and loadImage already takes a null. FIT_START scaling stays as it is. I could add theming inside each old extension instead, but that keeps the logic in two places.

The binding's text views appear to have been renamed to featMallBrandName, featMallSeriesName and featMallProductPrice, so the assignments move to those names. The orEmpty and formatPrice handling stays the same. A test should bind a null item and a populated one, under light and dark themes, and check both the logo source and the text fields. The old helpers may now have no callers, which needs a look.